Tapping an album in the music library does not yet open a screen listing that album's songs, unlike the artist, genre and playlist screens. Users want to open an album, see its songs under the album art, and play it from any song.

SongRowAdapter already draws header-less song rows for the artist, genre, playlist and search screens. A tap on a row plays the whole list from that song, and a source string tells the player which screen the queue came from. Its constructor is package-private, though, so only classes in the adapter package can build one. The new album screen lives in the fragments package, so it cannot reuse the adapter as things stand.

I'd rather reuse this adapter than write another song list that only differs by header, so I'm making the constructor public. I'm also adding "album" to the class comment's list of screens. The album fragment will pass its songs, sorted by title, along with the "album" source string. Nothing else in the adapter changes. A test should check that an album screen's rows play that album from the tapped song, and that the queue source is reported as "album".